On the VIP tab, switching between the VIP view and the non-VIP view can leave both child fragments in the content container at once, so they stack on top of each other. The container should always show exactly one child: the view that matches the current status.

TabVipFragment picks a child by status. In case 8 it shows VipYesFragment, and in case 3 it shows VipNoFragment. The first time a child is created, the code calls mTransaction.add into fl_main_vip_content with its tag from mFragmentTag. Later switches to an already created child call replace. So if one child is on screen and the other is created for the first time, add puts it on top of the existing one. Both stay attached, and the views overlap.

Using replace in the first-creation branch too clears whatever is in the container before inserting the new child, and the tag stays on the call. I'm not switching to a hide/show scheme here. replace already drives the existing switch path, so this keeps the behaviour consistent.

The tags may still be looked up elsewhere; that needs a check. A test should cover status 3 then 8, and 8 then 3, and confirm each time that only one fragment is in the container.